Buyer-show video uploads from the home screen go straight to Qiniu's own upload hosts, and the SDK also posts its upload statistics to Qiniu's logging host. We want every upload request to go to our own cheers server host, with no statistics traffic going to Qiniu, so uploads can run against our server (including a stub server in tests).

Today HomeActivity builds a Qiniu Configuration with https, a 60-second response timeout and FixedZone.zone0, then hands it to UploadManager. The zone decides which upload domain each request targets, so the requests never reach our server. The SDK's upload statistics also go out on their own path, separate from the upload itself. Replacing the zone with a custom one would be clumsy. It would also still miss any URL the SDK builds itself. The Configuration builder accepts a UrlConverter, which lets me rewrite every upload URL in one place. I'll convert each URL with HttpUtils.parse followed by HttpUtils.toServer, which should keep the path and query and swap in the cheers server host. I still need to check that toServer behaves that way for both form and chunked (mkblk/bput/mkfile) URLs. Stats are controlled by a static flag, com.qiniu.android.collect.Config.isUpload, and I'll set it to false before creating the UploadManager.

Tests should sign in, then drive a buyer-show upload through the stub server twice. The first run uses a small file (300 KB) to exercise the form upload. The second uses a file just over 5 MB, which forces chunked upload across two blocks. Each run should assert that the resulting URL gets posted. A separate test should check that videos over 50 MB are refused.